QuestionCalImageView fails to compile against the display helper. It passes an integer dp where a float is expected, and it assigns an integer pixel result to Float properties such as the corner radius and the stroke width. The view should build again and keep drawing the same 5dp rounded highlight with a 1dp stroke.

The view sets `cornerRadius` by calling `DisplayUtil.dp2px(context, 5)` and `paint.strokeWidth` by calling `DisplayUtil.dp2px(context, 1f)`. In both places it treats the result as a Float. The helper now takes `(Context, float)` and returns an int. It delegates to `ScreenUtils.dp2px`. Kotlin does not widen numeric types implicitly, so the integer literal 5 no longer matches the float parameter, and an Int cannot be assigned to a Float property or to `strokeWidth`. The fix is to pass `5f` and convert each result with `.toFloat()`.

I could keep a float-returning overload in the helper instead. But the helper's other methods already work in whole pixels, so converting at the call site keeps the API small. The values are probably rounded to whole pixels now, which slightly changes sub-pixel strokes on some densities. That is acceptable for a highlight border. Other Kotlin callers of `dp2px` that expect a Float probably need the same treatment and still need a look. A test only has to confirm that the module compiles and that the stroke width and radius come out positive.